Templates that contain non-ASCII characters, such as accented letters or CJK text, get corrupted or fail to parse depending on the machine's default encoding. Loading, saving, and previewing a template should always treat its text as UTF-8, so the same file behaves the same on every platform and locale.

In PreviewView, two places take the editor document's current text and feed it to PositionalXMLReader.readXML. Before that, they turn the text into bytes with String.getBytes() and no arguments, which uses the platform default charset. The XML parser then decodes those bytes, probably as UTF-8 when there is no declaration, or as whatever the prolog declares. On a machine whose default is not UTF-8, non-ASCII characters are encoded one way and read another. The result is mangled text or a parse failure, and the first place only logs that failure. The template model's load and save go through FileUtils.readFileToString and IOUtils.write without a charset, so they have the same dependency.

I will pin all of these to UTF-8. I am not switching the parser to a character-based reader, because readXML takes an InputStream and that would ripple further. A template whose prolog declares a different encoding would still be misread, which probably needs a look later. A test should round-trip a template with non-ASCII characters under a non-UTF-8 default charset: load it, save it, and parse the preview, checking that the characters survive intact.